In FeedView, the accessibility handler that moves TalkBack focus to the feed sends a bare magic number (8) as the event type, with a comment explaining what it means. Readers should not have to decode such a number; the call should read clearly by itself, with no change in behavior.

Right now onAccessibilityRequested calls feedView.sendAccessibilityEvent(8). Only a two-line comment says that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. That works, but it is fragile. Anyone reading or changing the call has to trust the comment, and a typo in the literal would compile without complaint. The framework already defines a named constant for this value, so using it makes the intent clear and lets the compiler check it. The runtime behavior stays the same.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. I'll also shorten the comment so it only says why we send the event, which is to get TalkBack to move focus to the feed. What the number is no longer needs explaining. Nothing else in the file has to change. If there is a test for this path, it should check that a view-focused event is sent when accessibility is requested.